Preference keys in the navigation and database code are still built through the old PreferencesKeys factory object, and newer DataStore preferences releases no longer offer it. Key creation should move to the API those releases support, so the project keeps compiling against them. Stored key names, types and default values must stay as they are.

DemoSpeedJob.run builds a Preference for "pref_demo_route_speed" with PreferencesKeys.intKey and a default of 100. It also builds one for "pref_deprecated_version" with PreferencesKeys.stringKey and an empty default, and shares that flow in a background scope. The nav graph, HmpDatabase and MaxSpeedDatabase use the same PreferencesKeys pattern. Newer DataStore releases expose top-level functions for this instead: intPreferencesKey, stringPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey. I could keep a local shim named PreferencesKeys, but that only hides the old API. Importing the top-level functions directly is cleaner.

The key name strings and the key types must stay exactly as they are. Otherwise existing stored values would no longer be found. The defaults stay unchanged too. Every other caller across the project has to switch at the same time, so grepping for PreferencesKeys afterwards is worthwhile. A test should probably confirm that a value saved under "pref_demo_route_speed" still reads back, and that it reads 100 when nothing is stored.